When the app can't request package installs and the user taps Download on the update offer, the whole APK is downloaded first. Only then does the flow stop as install-blocked and prompt for permission, so the download is wasted. Instead, tapping Download without that permission should ask for it right away ("Allow installs") and leave the download result empty until the user grants it.

Today the update screen's action sends the user one of two ways. With no release target it calls viewModel.refresh(true). Otherwise it calls viewModel.install() without checking anything. The missing permission only shows up after the download, when the flow ends with DownloadResult.InstallBlocked and permissionPrompt set. The current test pins exactly that: it drives updates.install() directly and expects InstallBlocked. I want the action itself to decide up front. If context.getPackageManager().canRequestPackageInstalls() is true and the last result isn't InstallBlocked, it calls viewModel.install(false). Otherwise it calls viewModel.showPermissionDialog(true). The InstallBlocked check matters because after the installer has refused once, retrying the download blindly would just repeat the failure, so asking again is the better move. I'm not putting the check inside UpdateFlow, because the decision depends on which button the user taps and on a Context check that belongs to the screen.

Since the behaviour now lives in the UI, the test has to go through the UI. It needs an empty compose rule, launches MainActivity and waits for "Version 1.22.0 is available." (the launch probably triggers the check). It then clicks "Download", waits for "Allow installs", and asserts that permissionPrompt is true and result is still null. That last check pins the point of the change: nothing was downloaded. Other callers of install() need a look, since it now takes a boolean argument.